When the profile screen's Next clears the first setup screen with CLEAR_TOP, the whole app process dies. The setup screen kills the process whenever it is destroyed outside a configuration change. The list screen below it should survive, with the process kept alive, so the app goes on normally.

Today InitOneActivity's onDestroy clears the directory and then calls killProcess on its own pid unless isChangingConfigurations() is true. That was meant for the user leaving the setup screen for good. But MainActivity starts this screen, so it sits above the list. When the profile's Next clears it with CLEAR_TOP, it is destroyed without a configuration change and takes the list down with it. The distinguishing fact is whether this activity is the task root. I add isTaskRoot() to the condition rather than setting a flag from the caller, since the activity can check this itself. I also update the comment to name both cases where the process stays.

The existing test only covers rotation, so I widen it and rename it. After the configuration change it still asserts no kill. It then marks the activity as not task root through the shadow, finishes it, runs pause, stop and destroy, and asserts the process was still not killed. The root case, where the kill should still happen, probably deserves its own check.